The premium account sources screen no longer compiles. The shared search text field and the premium account row components now use different parameter names for their input callback, account, highlight term and divider flag. The screen should build again and behave exactly as before.

Right now PremiumAccountSourcesScreen passes `onInput` to SearchTextField. It passes `account`, `searchTerm` and `withDivider` to PremiumAccountRow. Those components' signatures are being renamed across the app. Other call sites, such as the CloseToolbar `onClick` to `onClose` change, follow the same pattern. So this screen's call sites have to switch to `onValueChange`, `accountDto`, `highlightText` and `showDivider`. The arguments themselves stay as they are. The search lambda still writes into `searchValue`, and the divider still shows on every account except the last in `accounts.activeAccountList`.

I'm keeping this to a pure rename rather than wrapping the components in adapters or keeping the old names as deprecated aliases. The rest of the codebase is moving to the new names, so shims would only hide drift. The trailing click lambda on PremiumAccountRow stays unchanged: it writes the result to the previous entry's saved state before popping. I still need to check that the row's trailing lambda parameter kept its position. A quick UI check should confirm two things. Search filtering and highlighting still follow the typed text, and no divider appears under the last account.